The static status helpers in Radio184083_PlaylistManager, namely readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each name their parameter ContextWrapper, the same as its type. Reading a call such as ContextWrapper.getSharedPreferences(...), you cannot tell whether it is a static call on the class or an instance call on the argument. Give the parameter an ordinary name so the code reads clearly. Behaviour and signatures must stay exactly as they are.

Right now readStatus takes a parameter called ContextWrapper of type ContextWrapper. It calls getSharedPreferences on it with a preferences name built by concatenating a package prefix and "Radio184083.PlaylistManager" in MODE_PRIVATE. It then checks for a "STATUS" key and falls back to PlaylistStatus.UNKNOWN. The three predicates repeat the same parameter name and pass it into readStatus. Java resolves the name to the local variable, so the code works. But the parameter shadows the class name inside these methods, and a reader can easily take the instance call for a static one.

I'm renaming the parameter to context in all four methods, since that is the usual Android name for it. I considered widening the type to Context, which getSharedPreferences would allow. That would change the signatures, though, and callers and overload resolution would need checking. This is meant to be a readability cleanup only, so I'm keeping ContextWrapper as the type. A parameter rename doesn't change the method signature, so callers need no edits.

The sibling playlist manager classes get a similar cleanup at the same time: they drop redundant (String) casts on null arguments to broadcastError. Those casts only matter if broadcastError has overloads that would make a bare null ambiguous, so the compiler has to confirm each call still resolves to the intended overload. No new test is strictly needed. An existing or quick check should still show that readStatus returns UNKNOWN with no saved status, and that each predicate returns true only for its listed statuses.